The binding class for item_page_edit_filter_introduce_image implements an interface with the unclear name a_2 and finds its child views through an equally unclear helper, Kh.a_2.i. That makes the class hard to read and leaves it tied to opaque internals. It should use the standard AndroidX view binding contract and child lookup, like the other binding classes in the package, and its behaviour should not change.

Today ItemPageEditFilterIntroduceImageBinding implements a_2 from L1. Its bind method looks up iv_pic and then tv_name through Kh.a_2.i(id, rootView). It casts them to ShapeableImageView and AppUIMediumTextView, and it breaks out of the missingId block on the first null so that the missing ID gets reported. Neither name says what it is. The sibling bindings in this package are being moved to androidx.viewbinding, so I want this class to implement ViewBinding and use ViewBindings.findChildViewById. That API puts the root first and the id second, so each call has to swap its arguments. Only the imports and the implements clause change with it.

I could keep the project-local helper, since one sibling uses ImageSizes.findChildViewById. But that keeps a second non-standard path in place, and I would rather every binding take the single AndroidX one. The lookup order, the casts that throw ClassCastException on a type mismatch, and the missingId flow all stay as they are. I should check that L1.a_2 and Kh.a_2 have no remaining users elsewhere. A test should inflate the layout and get non-null ivPic and tvName, and it should confirm that a root without iv_pic reports iv_pic as the missing ID first.